Many screens' button click handlers, including the coupon submit button in the course detail payment dialog, use a listener class that sits in an unrelated third-party package under an unclear name. The wanted outcome is that every caller uses a clearly named listener in the app's own listeners package. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now the payment dialog in CourseDetailFragment2 attaches `com.amplifyframework.devmenu.c_2(this, 28)` to `submitCouponLayout`. The same class, each time with its own integer case, is used across many activities, fragments and adapters. Examples are ProfileFragment with 24, SignInActivity with 12, LivePlayer2Activity with 7, ClassListAdapter with 18, and ClickDelegate with 13. The name says nothing. It also sits in a dev-menu package that has nothing to do with these screens. That makes it hard to find and easy to break.

I am moving it into the `app.listeners` package, next to its siblings, and calling it `ScreenButtonClickListener`. I am not splitting it into per-screen lambdas. That would mean rewriting every switch case at once and risking mistakes. Every constructor argument and case number stays identical, so dispatch does not change, and that includes the binding-based callers in the adapters. Every call site has to change in the same pass, or the old reference will fail to compile. A test should check that tapping `submitCouponLayout` still reaches case 28.